On 400 dpi screens the word search letters and images come out far too small, because sizes there are not scaled at all, while 320 and 480 dpi devices look right. On a 400 dpi device the sizes should sit between those two neighbouring densities, so the game stays readable.

In ScreenDensity, both switch blocks on the density bucket return the input untouched for DisplayMetrics.DENSITY_400, and a comment even admits that this falls below the factors of the neighbouring buckets. On a 400 dpi device the grid letters and images therefore render at their raw values, much smaller than on an xhigh or xxhigh screen. The obvious fix is to use the midpoint of the neighbouring factors: 3.25 in the first switch and 4.75 in the second. I cast the result to float, as the other cases probably do, and rewrite the comment to say "halfway".

I could instead fall through to the XHIGH case. But that would still undersize 400 dpi screens, since they are denser than 320. A test under Robolectric's 400dpi qualifier should check two things. The grid cell's letter text size should land strictly between 30 and 35 px. ScreenDensity.getDensityImage(10, ...) should return a value strictly between 45 and 50. This keeps both switches pinned between their neighbours.